Picking an image from the gallery can crash the camera dialog. This happens when the returned content has no file-path column or the cursor is empty, and when decoding yields no bitmap. Separately, cancelling the camera capture leaves a blank placeholder image behind in the media store. The dialog should handle these cases gracefully and clean up after a cancelled capture.

In the gallery branch of the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads getColumnIndex, and calls getString straight away. If the provider exposes no DATA column, the index is -1 and getString throws. If the cursor is empty, getString also fails. In either case cursor.close is skipped. I'll start picturePath at null, read it only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. Later, rotateBitmap runs on whatever the decoding produced. Since decoding can fail and return null, I'll call it only when bitmap is non-null. Whether rotateBitmap copes with a null path still needs a look.

In the RESULT_CANCELED branch, nothing happens today. But imageUri was probably inserted into the content resolver before the camera was launched, so a cancel leaves an empty entry behind. I'll delete imageUri there, guarded against null. Tests should cover a cursor with no DATA column, an empty cursor, a null decode result, and that a cancelled capture removes the entry.